The sunblind setting screen still calls the old getVisible() and getGone() view helpers from cn.calterix.base.ext. The shared base extensions now offer those visibility helpers under new names, so this activity is out of step with them and probably will not build. Please move the screen onto the current helpers. Each step of the calibration flow must keep exactly the same visibility for the setting button and the open and close prompts. The step tip texts must also stay the same. This matters because the sunblind calibration flow depends on those prompts appearing at the right step.

The step-rendering blocks in SunblindSettingActivity do three things. They set the step circles and connector line backgrounds, they show or hide three controls, and they set the tip text. The three controls are btn_setting, tv_open and tv_close. Hiding and showing goes through the getVisible() and getGone() extension calls imported from cn.calterix.base.ext. The shared extensions now expose this under different names, probably as extension properties rather than functions. That leaves the two imports, and every call that depends on them, pointing at helpers this screen should no longer use. Nothing in this screen's logic is wrong. The need is purely to follow the base API.

The per-step outcomes have to survive the move exactly. In the initial state, btn_setting is visible, both prompts are gone, and the tip is textArray[0]. In the next state, all three controls are gone and the tip is cleared to an empty string, because no tip shows while the delete dialog is open. The third state shows only tv_open and uses textArray[1]. The fourth state marks step 3 as current, shows only tv_close and uses textArray[2]. The final state also shows only tv_close with textArray[2], but both connector lines go flat. I leave all of the background and text assignments alone.

I plan to swap the imports for the current gone and visible helpers and use them at every site as bare property reads, such as findViewById<Button>(R.id.btn_setting).visible. One alternative the code itself suggests is to drop the helpers and assign View.VISIBLE or View.GONE directly at each site. That would work, but it would split this screen from the shared convention and make the later cleanup noisier. Another option is to keep thin local getVisible and getGone shims, but that only postpones the rename. Using the base helpers directly keeps the edit mechanical.

One edge case needs checking before I rely on it. A bare property read only changes the view if the property's getter applies the visibility as a side effect and does not just report the current state. If the new helpers are plain read-only state queries, or only act through a setter, these statements would compile and silently do nothing. Every step would then leave whatever visibility the previous step set. I need to confirm how the new members in cn.calterix.base.ext are defined. I also want to check that the compiler raises no unused-expression warning that someone might "fix" by deleting the line.

Other screens that import getVisible or getGone probably need the same treatment. I will search the project for remaining uses, since any leftover import of the old names would break the build again. The related Kotlin files in this change, such as the wardrobe adapter and the lock event detail screen, do not touch these helpers. They don't need edits for this rename.

A test should drive the activity through each step state and assert the visibility of btn_setting, tv_open and tv_close. The tip text should be textArray[0] in the first state, empty in the second, textArray[1] in the third, and textArray[2] in the last two. The first two states are the most important ones to cover. Only the first of them shows btn_setting, so they are the clearest signal that the new helper actually changes the view and does not just read it.